When the settings screen opens, the user-details and subscription loads start at once and compete with the screen's first draw. Both should start shortly after, the subscription one later, so the screen appears first and a quickly dismissed screen can still drop them.

Right now `loadUserDetails` and `loadSubscription` each hand `BackgroundExecutor` a `Task` with a second argument of 0, so both probably start as soon as the executor gets them. They have non-empty ids, "load_user_details" and "load_subscription", and the existing comment above the user-details load says a non-empty id lets that load be cancelled by id. With no delay there is almost no window for that cancel to land before the work begins. I plan to pass 50 for user details and 500 for subscription, which I take to be milliseconds, and keep the ids and the empty serial string as they are. I'd rather delay through the executor than post work from the fragment, because the delay then stays tied to the id-based cancel.

The sign-out task has an empty id, so it cannot be cancelled this way. A delayed load might still run after sign-out has begun, and that ordering needs checking. The place where these delays are declared in the rest of the project probably has to change to match. A test should pin down that neither load runs before its delay, and that cancelling by id during the delay stops it from running.